Resource references across the UI code go through a scattered set of wrapper holders: ColorIds, DimenIds2, ViewIds, DrawableIds, Styles, Colors, Icons, Backgrounds, Dimens, ColorRes and FontRes. The names are inconsistent and sometimes misleading; DimenIds2 holds drawables, for example. That makes it hard to tell what kind of resource a reference is. All of these should use the standard generated R class directly, so references are uniform and easy to trace.

In ServiceScheduleFragment the date text and hint text take their colours from ColorIds. So does the button container. The button background comes from DimenIds2.button_background, which is a drawable despite the holder's name. The other screens have the same pattern with their own holders, such as Styles.appBarTheme and ViewIds.searchInput. These indirections probably just forward to R values, and a second naming scheme adds nothing. I'll point every reference at R.color, R.drawable, R.id, R.style, R.dimen or R.font by resource type, keeping the same resource names so behaviour does not change.

A rename in only some files would leave two conventions in place, so I'm sweeping every UI file that uses these holders. Comments that name a holder, like the one about Dimens.appBarLayoutHeight, get updated too. Each R entry must exist under the exact name used. I still need to check that names like schedule_date_text, button_background and closeIcon are real resources of the right type. Once nothing references the holders I can probably delete them. A build plus a quick visual check of each screen is the right test: same colours, backgrounds, ids and constraints as before.